The enum for update download states is declared as a top-level type whose name contains a dollar sign, UpdateEvent$DownloadState. Code that uses it has to spell that odd name, the name looks broken, and it can collide with the compiled name of a real nested type. The states should instead be reached as UpdateEvent.DownloadState in the usual Java nested form. The same three values should remain: Downloading, Finish and Fail. The update dialog must behave exactly as it does now: progress text while downloading, install after a successful download, and a retry label when the download fails.

The update dialog sets a DownloadEventListener on the DownloadManager. It maps progress, success and error callbacks to the Downloading, Finish and Fail states and passes them to onDownloadState. That method returns early if the fragment is not added or the URL is not UiStrings.updateUrl. On Downloading it shows "下载中" with the percent text and returns. On Finish it copies the downloaded file to apkPath with Okio, and an IOException during that copy turns the state into Fail. After that it deletes the task, re-enables the button and sets the button to "安装" or "下载失败，重试". It calls ApkFileHelper.install only when the state is still Finish. Every comparison and the method signature use the type UpdateEvent$DownloadState.

The problem is that type's name. A dollar sign is a legal identifier character, but compilers use it for nested classes. A top-level UpdateEvent$DownloadState has the same binary name that a DownloadState nested in an UpdateEvent class would get. That is confusing to read, and it could clash if such a class ever appears. One fix is to rename the enum to a plain top-level DownloadState. I prefer making UpdateEvent a small final class that holds a nested DownloadState enum. The package stays the same, the UpdateEvent grouping the name already implies is kept, and call sites read naturally as UpdateEvent.DownloadState. The compiled binary name probably stays the same, which matters if anything refers to the type reflectively or through serialized data. The constants and their order stay unchanged.

With UpdateEvent as the outer class, the source file has to be named after it, so the enum's file moves. In this dialog, the import changes to UpdateEvent and each state reference switches to the dotted form. The class imports EventBus, so anything that posts or subscribes to these states probably refers to the old name too. I still need to search the project for every remaining UpdateEvent$DownloadState and update each use.

A test should check that behaviour is unchanged. Downloading should set the progress text and skip the copy. Finish should copy to apkPath, show "安装" and trigger install. A failing copy should fall back to "下载失败，重试" with no install. A URL mismatch, or a fragment that is not added, should leave the button untouched.